In the courses paged list adapter, the price-binding code creates throwaway Drawable local variables only to pass each one straight to setBackground. Other classes carry similar noise, such as redundant casts, boxing and single-use locals. The wanted outcome is leaner, more readable code that static analysis no longer flags, with no change to how prices look or behave.

When a course has both a discount price and a display price, and the display price is not zero, onBindViewHolder shows discountPrice. It sets the line_red drawable as the background of displayPrice and colors that text holo red light. If the discount itself is zero, it also strikes through the currency view the same way and shows the "free" text. Each of those two backgrounds goes through a one-shot local, drawable and drawableS, that is used on the very next line. I'll inline both getDrawable calls into setBackground. That keeps the same resource lookup and the same order of calls, so rendering can't change.

I'm not switching to ContextCompat.getDrawable or dropping the deprecated getDrawable here. That is a separate modernization with its own theme semantics, and it would widen the scope. Once the locals are gone, the Drawable import may be unused, so I need to check for that. The same cleanup pass touches the other classes: unneeded findViewById casts, an Integer.valueOf that autoboxing already covers, and inlined reason codes. No new behavior needs a test. The existing price display should simply render identically.